The custom-font span refers to the support library's cache under unclear short names: a class `g` with methods `a(...)`. This makes the font-caching code hard to read and maintain, and may break the build against the support library. It should use the library's proper least-recently-used cache API so the span reads plainly.

Right now CustomTypefaceSpan keeps a static cache of Typefaces, built as `new g<>(12)` from `android.support.v4.g`. It looks up fonts with `a(fontName)` and stores them with `a(fontName, typeface)`. On a miss it loads the font from the assets "fonts/" folder and puts it into the cache under the same name. The class name and the two overloaded `a` methods are unclear. Going by their usage, they are the get and put of the support library's LruCache. Other parts of the project are moving from the same kind of short names to real framework names, such as the fragment's onCreate and onOptionsItemSelected.

My plan is to import `android.support.v4.util.LruCache`, declare the field as `LruCache<String, Typeface>` and keep the capacity at 12. The lookup becomes `get` and the store becomes `put`. The cache behaviour, the null check and the asset path all stay as they are. Other code that still uses short support-library names probably needs the same look. A test should check that a second span with the same font name gets the same Typeface instance back from the cache.